Several test classes each build a signed-in user's family member in their own way before storing it in the fake backend. HomeJobsTest has a private helper, InsuranceJobsTest has a different one with hard-coded ids, and DoctorJobsTest builds the record inline. The records drift apart in shape and in which fields they carry. Tests should seed family members one consistent way that any test class can reach.

Right now HomeJobsTest has a private addFamilyMember(id, name). It builds a record with id set to the given id plus 1000, the user's id as user_id, and relationship_id 2. The nested member card carries id, name, patient_id, gender "2" and birth_date "2015-05-20". It then pushes the record onto the store's "family_members" list. InsuranceJobsTest has its own copy with fixed ids (801/802) for user "91" and no gender or birth date. DoctorJobsTest builds the record inline with a fresh nextId, no relationship_id and a bare card. Because of that duplication, every future fix to the record's shape has to be made three times, and already the copies disagree.

I want a single helper on AppDriver, the shared driver all these tests already hold as app. It will take the owning user explicitly, since InsuranceJobsTest seeds under the stored user "91" while HomeJobsTest uses its own signed-in user. I'll lift HomeJobsTest's version because it is the most complete. That changes the other tests slightly. Insurance's outer id becomes 1802 instead of 801, and Doctor's gains relationship_id and the card's gender and birth date. Those tests probably look only at name and patient_id, but each should still be checked after the switch. The helper returns the record for callers that need it. The calls in aFamilyMemberIsDeleted and the nurse switch-member test simply move to app.addFamilyMember(user, …).